The pip-count line on the board shows Thorpe counts that it reads from fields named minValue and maxValue, which hide which side each number belongs to. Those fields should say plainly that they hold the red and green Thorpe counts, so that nobody reading or changing this code mixes up the two sides.

Right now board.thorpeCount() puts the red Thorpe count into minValue and the green count into maxValue. GraphBoard then appends minValue to the red string sr and maxValue to the green string sl. The output is correct, but the field names suggest bounds rather than per-side counts. The comment on MatchCriteria even calls them bounds of a criterion. It would be easy for someone to pair them with the wrong side. I want to rename the fields to thorpeRed and thorpeGreen.

Just adding a comment or some accessor methods would leave the misleading names in place, so I am renaming the fields instead. That means updating every place that uses them. This includes Board.thorpeCount, which sets them, and also SearchEngine and TachiAINet. Those two compute diff with a sign that depends on whether player is 1. In each one I map maxValue to thorpeGreen and minValue to thorpeRed so the sign stays the same. The class comment in MatchCriteria still needs a look, since it would still call the fields bounds. I should also check the project for any other readers of the old names, which would probably include serialization code. A test should check that the pip-count line shows the red Thorpe count on the red side, and that the RACE_THORPE and MINE_DEV_ALT features have the same values as before for both players.